InstallReceiver holds local variables that are never read: two copies of ECApplication.wakeupIntervalMs and an import that only exists for them. They clutter the referral handling, draw unused-variable warnings, and make readers hunt for a wakeup-interval use that isn't there. Clean them out without changing behaviour.

InstallReceiver reads ECApplication.wakeupIntervalMs twice. Once it goes into utmTimeout inside the utm_campaign branch, and once into wakeup just before the activationStatus check. Neither value is used afterwards. The ECApplication import serves only these two reads. I'm dropping both locals and the import. This is the same cleanup the other classes are getting, where leftover locals such as interval, size and screenName go away. Reading a static field has no side effect, so removing the reads leaves the referrer parsing unchanged. The activationStatus condition that depends on PrefsStore's stored wakeupUTMCampaign is also untouched.

I considered wiring the interval into the campaign logic as a timeout, but no code asks for that, and it would change behaviour. I still need to confirm that nothing else in the file refers to ECApplication, or the build breaks. A test should check that a referrer carrying a utm_campaign still triggers the request, and that one without it falls back to a previously stored campaign.